The SetupWiFi test that names a just-added access point on the NameYourDevice screen and expects SetupWiFi to open next does not reflect a real flow. Its AP has no device id, as though it were never added to the network, and the test assumes tapping Next always goes straight to the next screen. When saving names, the app can show a result dialog that has to be confirmed first. The test should cover that path, because it is the one users actually take.

Right now the test builds a DiscoveredDeviceModel with type, model and serial but no device id. It opens NameYourDevice with it, clicks next_btn, and waits only for the next started activity. Since the AP was never registered with the fake session, the naming screen probably has nothing real to save a name against. The first fix is to register the AP with session.addDevice("AP", "WAC510", "4AP0000001", "Hall AP", true) and put the returned deviceId on the model, so the naming call hits a device the server knows. After that, saving names can end in a dialog with a Continue button instead of moving on right away.

I don't want the test to depend on which of the two outcomes happens, so I'll first wait for either one: a pending started activity, or dialog text containing the Continue string. If no activity has started, I'll click the latest dialog's positive_btn through ShadowDialog. Then the existing wait and the assertion that SetupWiFi opens stay as they are. Asserting that the dialog must appear would break if the app skipped it, and that's not what this test is checking. The test still needs to show that a real, registered AP goes through naming and reaches SetupWiFi either way. I'll need an import for ShadowDialog.